In the game editor's tags picker, passing a set of selection flags with nothing checked does not clear the picker: a tag that was selected before stays selected. An all-unchecked set should leave zero tags selected, so users can remove every tag from a game.

The boolean-array overload of `setSelectedItems` on `MultiSpinner` collects the checked items into a list of names and hands them to the String-array overload. With no flag set, that list is empty. The comment I plan to write rests on my reading that `init()` rebuilds the flags from the name list, and probably only does so when `selected` is null. If that holds, the old `selected` array survives and the earlier choice, such as "Complete in box", is still counted after `init()`. I still need to check `init()` and the String-array overload to confirm this.

The flags cover every item, so I can drop the cached array by setting `this.selected` to null before delegating. `init()` then rebuilds the flags from the names every time, including when none are checked. I prefer this to a special case for the empty list, because it keeps one path for all inputs. In `ManageTablesTest`, the test gets the picker through the `TagsComponent` of an editor opened on a game. It selects "Complete in box" by name and checks that the count is one. It then passes an all-false array the size of the item list, calls `init()`, and checks that the count is zero.